The position-sharing options currently sit in a dialog under the position view's dialog package. The share picker is moving to a standalone view, and the base sharing activity's handler must keep receiving the chosen share target from that new view.

BaseSharePromptActivity has an inner class, ShareOptionHandler, that builds a share link and text from a position model. It implements the ShareListener callback defined on ShareDialog in the position dialog package. When the user taps a target app, the handler forwards the tap to that app and then always calls the finished callback. The share UI is moving out of that dialog into a view in a separate share package, so the listener interface moves too. The handler then has to implement the listener from the new location, or it won't compile and won't receive taps.

I'll only repoint the import and the implemented interface. The fields shareUrl and shareText and the forwarding logic stay as they are. The alternative is to keep ShareDialog as a thin shim that re-exports the old interface, but that would leave two listener types. I still need to check that the callback method signatures on the new interface match what the handler overrides, and that other implementers and callers of the old dialog are updated. A test should confirm that picking a target still reaches the right share manager and fires the finished callback.